Ad and deeplink code needs to know whether a page of a given type is currently open anywhere in the app, and not only which page is on top. Today AppStateMonitor can report the top Activity, but it cannot answer whether an Activity of a particular class exists and has not been destroyed yet. Without that, callers such as the WeChat launch handling cannot decide whether to reuse an existing screen or start fresh. Add a way to ask this that does not keep dead Activities in memory.

AppStateMonitor already receives every Activity lifecycle callback and forwards each one to the registered activityCallbacks. It tracks a top Activity and foreground/background state. It keeps no record of which Activities are still alive, so "is an Activity of class X still around?" has no answer. The natural place to record that is onActivityCreated and onActivityDestroyed, which already run for every page.

I'll keep a CopyOnWriteArrayList of WeakReference<Activity>, matching the concurrent lists the class already uses for callbacks. Weak references matter because a singleton holding strong references would leak any Activity whose destroy callback never arrives. On destroy I walk the list and remove the entry for that instance. In the same pass I remove any entry whose referent has already been cleared, so the list cannot grow without bound. Removing while iterating is fine on a copy-on-write list. The query, containsActivity, compares classes exactly with getClass() == clz, not isAssignableFrom. That way a subclass does not count as its parent, which is what "this page is open" should mean. A null class returns false.

A Robolectric test should register the monitor with the current application, because the singleton may be bound to an earlier test's application. It should set up a FragmentActivity and assert that containsActivity is true and that getTopActivity returns that page. It should then pause and stop the page and check that the top Activity is unchanged. Finally it should destroy the page and assert that containsActivity turns false.